The field in CameraRecogActivity that holds the path of the photo taken by the camera is misspelled as "cameraFielPath". The name is used when the capture is launched, when the result comes back, and in both recognition branches. A comment that explains the EXTRA_OUTPUT behaviour repeats the same misspelling. The typo makes the code harder to search and read, and new uses could easily spell it differently. The field should be renamed to the correct spelling everywhere it appears, including the comment. The screen's behaviour should not change at all.

The private field cameraFielPath is set just before the camera intent starts. It is built from VehicleConfig.saveImgPath plus StreamUtil.pictureName("VL"). The code turns it into a File, and then into a Uri that goes out as EXTRA_OUTPUT. In onActivityResult the code checks whether that file exists and calls finish() if it does not. Otherwise it hands the same path to vlApi.VLRecognizeImageFileW when recogMode is 1, or to vlApi.VLRecognizeDPImageFile in the other branch. The name is wrong but the logic is fine, so this is a pure rename: cameraFilePath.

The field is private, so every reference sits in this class. That means there is no reason to keep the old name as an alias, and no risk of breaking callers in other files. I still need to check that nothing else in the project reaches the name through reflection or a string, though that seems unlikely. I also change the comment next to EXTRA_OUTPUT, which names the field, so it does not point at a name that no longer exists. The Chinese trailing comment on the declaration describes what the field holds, so it stays as it is.

Edge cases are limited to missing an occurrence. Any reference I miss would fail to compile, so a clean build is the real check. The Runnable that runs recognition reads the field from inside an anonymous class. That works the same whatever the field is called, so the rename has no threading side effect. Nothing about the saved path, the Uri handling for Android N and above, or the driveList clearing changes. A test, if one exists, should only confirm that taking a photo still leads to recognition in both modes. It should also confirm that cancelling still closes the screen.